Several composable functions are named in lowerCamelCase (overrideTextField, editGameInfoDialog, shizukuStatusIndicator and others), which breaks the Compose convention that Unit-returning composables are PascalCase and sets them apart from siblings like IconPackSelectionDialog. They should be renamed consistently, with every call site still compiling.

SearchBarArgs.invoke restarts a composable by calling EditGameInfoDialogKt.overrideTextField with the captured query, onQueryChange, hint, enabled, weight, maxLines, singleLine and label. It then passes the composer, the flags from updateChangedFlags(changedBits | 1), and the bitmask. That function draws UI and returns nothing, so by Compose convention it should be OverrideTextField. Neighbouring composables such as IconPackSelectionDialog and UpdateAvailableDialog already use PascalCase, so the lowercase ones stand out and will probably trip lint.

The restart wrapper has to call the function by its new name, so only the identifier changes here. Argument order, the forced bit 0 and the bitmask stay exactly as they are. The same rename goes through the other wrappers: EditGameInfoDialog, ShizukuStatusIndicator, GamePadActionButton, QwertyNumericKeyboard, CollectionSheetRow and the rest. Each declaration also needs renaming, which still needs a look. I'd rather rename properly than add lowercase aliases, because aliases would keep the inconsistency alive. A test can simply be a full build plus a UI check that the search bar text field still renders and accepts input.